Free accounts can attach photos to any number of items, and nothing shows that an uploaded item photo is kept on the device. Saving a sixth photographed item should open the subscription screen with the photo-limit message. The item should still save, but its photo should not upload. Uploaded photos should also be cached locally, so listing items does not re-download them.

Saving an item with a picked image probably uploads the bytes to the backend regardless of how many photos the company already has. The subscription screen is already used elsewhere, for example for the import upsell, but not for photos. I want the limit enforced when the save happens, so the user gets the subscriptions screen with the subscriptions_limit_photos text in "extra_text", the same extra the other upsells use. The item record itself should still be created, because losing the typed name would be worse than dropping the photo. The photo upload is what gets skipped.

For the test, I seed five items with sync = false and put image bytes straight into store.images. That makes the backend already hold five photos without driving five saves through the UI. Then I add "Vase" with a PNG and save. The assertions: the next started activity is SubscriptionsActivity, the extra carries the limit string, the item exists, and its id has no image. I also extend the existing upload test to check that the file items/$id exists under cacheDir after a successful upload.